Several ad network adapter classes, including TapjoyAdapter, compute parity values into local variables that are never read. They trigger unused-variable warnings and clutter code that is already hard to follow. The wanted outcome: the dead locals are gone and every method still returns exactly what it returns today.

In TapjoyAdapter, the name getter, getSdkClass and getSdkKey each advance opaqueIndex or opaqueCounter with an add and a modulo 128. Right after, they compute next % 2 or after % 2 into locals called parity or afterParity, and nothing ever reads those locals. The modulo on an int has no side effects. So I can drop the parity and afterParity declarations and leave every other statement alone. I keep the field updates in place rather than folding or simplifying them, because other code may read those fields, and it is unclear what depends on their exact values.

The same pattern shows up in SmaatoAdapter's getSdkName and its class getter. I'm cleaning those too, and other adapters probably need the same look. A test should pin down that the returned name, class and key stay the same, and that opaqueIndex and opaqueCounter hold the same values after each call as before.